The async media converter and the image compressor in LMCUtils each contain the same block that downsamples an image by powers of two so its longest side fits a limit. The two copies can drift apart. One shared routine should do the downsampling while each caller keeps its own limit.

Right now doInBackground in LMCConvertMediaAsync reads the image bounds with inJustDecodeBounds. It doubles sampleSize while the longest side divided by it is still above MAX_SIDE, then decodes with that inSampleSize. getCompressedImage in LMCUtils repeats those steps, but against MAX_IMAGE_SIDE. I'm moving this into a static LMCUtils helper that takes the path and the maximum side and returns the decoded Bitmap, or null when the file can't be read. The limit has to be a parameter because the two callers use different constants. Returning null keeps each caller's current handling: the async task logs the error and returns null, and the compressor returns the original file.

The loop logic stays the same, including the case of an unreadable file. There the bounds are probably zero, so sampleSize stays 1 and the second decode returns null. Once the helper exists, the BitmapFactory import in the async task is no longer needed. A test should check that the helper picks the smallest power of two that brings the longest side within the limit. It should also check that images already within the limit decode at full size and that a missing path returns null.